Adding a picture to a video fails or goes wrong in several cases. If the video sits in a folder whose name contains a space, the export breaks. If the platform reports no width or height for the clip, the export crashes. If the clip is stored rotated, the picture lands in the wrong place. After an export is cancelled or fails, playback stays blocked, because the screen still thinks it is editing. The picture should sit where the user placed it for any of these clips, and playback should work again after a cancel or an error.

Today the export path in VideoAddBitmapActivity reads the frame size with a fresh MediaMetadataRetriever. It passes METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight into Float.parseFloat. A comment already admits that a null value throws there, unlike the checked parsing in onPrepared. Those keys also give the stored size, before any rotation. For a clip tagged rotate=90, the ratio I compute against the on-screen bitmap is wrong, and the overlay ends up off-centre. The retriever is never released either, here or in onPrepared.

To fix the size, I read it from the file itself with LanSong's MediaInfo: construct it on videoUrl, call prepare(), then take getWidth() and getHeight(). The comment I'm writing assumes these give the size as shown, after the stream's rotation. That is the size the preview is laid out against, so the overlay math should line up. I could add rotation handling on top of the retriever's METADATA_KEY_VIDEO_ROTATION. But that key can be missing in the same cases the size is, and it still leaves the null parse. I have not checked what MediaInfo returns when prepare fails. It probably yields zero, which needs a look before I trust the division later. In onPrepared I keep the retriever, since it only sizes the view and its parsing is already guarded. I just add a release() wrapped in try/catch so the native handle is freed.

The command is built by splitting one long string on single spaces. Any space in videoUrl, imgPath or outPath therefore breaks into extra arguments, as the comment warns. I'll build the String[] directly instead, one element per argument, keeping the same filter_complex text and -preset superfast. The filter graph contains no spaces, so it stays a single element just as before.

isEditing is set when export starts and only cleared on success. cancelProgressDialog runs for both cancel and error, so I clear the flag at the top of it, before the dialog check. That way it resets even when the dialog is already gone. The sibling screens have the same problems. VideoAddTextActivity gets the same MediaInfo switch and the same flag reset. VideoSpeedActivity gets the retriever release, the flag reset and an array-built command. For that command I also map audio with "0:a:0?" so silent clips don't fail. A cover screen is exercised too and may need the same argument treatment.

Tests should pin down three things. A video under a folder like "My Clips" exports through the picture screen with the picture centred. A clip with no reported size still gets the text centred. A clip remuxed with rotate=90, where the retriever reports 320x240, gets its changed pixels centred in the frame. A check that playback resumes after a cancel would be worth adding as well.